Ticket types for an attraction are identified today only by their name and price, so when paying for held tickets the app cannot tell the server which ticket type each one is. Each ticket type needs to carry the server's identifier, and that identifier must survive being passed between screens.

At present TicketInfoBean holds a name, a price and a transient count. Gson fills the name and price from the server. The class is Parcelable, writing and reading name, price and count in that order. The paying flow is moving to a single buyTicket call that sends the attraction id, the tickets and the contact data together and gets the reservation back in the same reply. For that, the chosen tickets probably have to reference server-side ticket ids rather than display names, and a name is not a reliable key anyway.

I'll add an int ticketId that Gson fills the same way it fills name and price, plus a getter. It stays non-transient because it comes from the server. Since the beans travel in Bundles, writeToParcel and the Parcel constructor must both handle it at the same position, first in each, or every field after it shifts. A round-trip test should pin that ticketId, name, price and count all come back intact. The JSON key the server uses for the id still needs a look, since Gson maps by field name here. getTickets in the payment fragment probably needs checking too, to be sure it sends the id.